The coroutine body classes in the affiliate poster code, starting with the QR render, still sit on an unclear base class called f4.i_2. Their scope type is the equally unclear app.coroutines.w_2, and the lifecycle methods are named k and m. Nobody reading them can tell that they are ordinary suspend lambdas. I want them expressed in terms of the standard Kotlin coroutine types and method names. Behaviour must not change. The goal is that these bodies can be read, reviewed and maintained alongside the rest of the coroutine code.

RenderPosterContinuation extends f4.i_2 and implements a raw m4.e_2. Its e method casts the scope to w_2 and the continuation to Continuation, then makes a fresh copy through k(completion, scope) and runs it with m(Unit.INSTANCE). It does this the same way for kind 0 and for any other kind. Kind 0 returns the result of target's a(), and the other kinds render the StringPair to a PNG. The shape is clearly the one a Kotlin suspend lambda has: k plays the role of create, with its arguments swapped, and m plays the role of invokeSuspend. The unclear names only hide that.

I will have the class extend SuspendLambda and implement m4.e_2 with Object type arguments. The scope cast becomes CoroutineScope. k becomes create(value, continuation), in SuspendLambda's argument order, and m becomes invokeSuspend. The body of e keeps the same branches. Besides the cast and the renamed calls, only the call order changes to create(scope, completion), and the comment about k is updated to say create. Keeping e and the m4.e_2 interface, instead of renaming e to invoke, limits the change to the base-class contract. Callers that invoke through m4.e_2 probably still use e, so it has to stay.

The argument swap is the easy thing to get wrong. Every call site of k has to pass the scope first, and every override in the sibling bodies must match. Those siblings are RestoreSessionContinuation, SaveSessionContinuation, InputRequest and SyncCoroutine, and any other f4.i_2 subclass needs a look too. SaveSessionContinuation kind 2 reads its scope from the value argument, so that ordering matters there most of all. A test should launch kind 0 and a render kind. It should check that the block's value and the PNG come back unchanged, and that each run goes through a fresh copy.